Several Android framework calls in the password-change popup are given bare numbers instead of the framework's named values. The dialog background uses a literal zero color, and the "userData" preferences are opened with mode 0. A reader has to already know what these numbers mean, and they are easy to mistype. The same cleanup is wanted across the app, with no change in behavior, so that intent is obvious to anyone reading the code.

In the password-find popup, the dialog window background is set with a ColorDrawable built from the literal 0X0. In the PROTOCOL_TYPE_AES_PASSWORD_CHANGE branch, the "userData" preferences are opened twice with mode 0. Once is to get the editor that stores the new password under "Jumin_DUMMY". The other is to read SAVE_PASS. Both values are correct, but neither says what it means. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants keeps the runtime behavior exactly as it is. It only makes it clear that the background is meant to be see-through and that the preferences file is private.

I'm using the framework constants rather than private constants of my own. They are the standard names, and the other classes in this sweep, such as DownProgressClass, SelectExamActivity and MainActivity, are getting the same ones. That keeps the whole codebase consistent. Color needs a new import. Context is already imported and used here, so nothing else is needed for that.

While I'm in this branch, the duplicate getSharedPreferences lookups could be pulled into a single reference. I'm leaving that alone on purpose so the change stays a pure readability swap, and I'm not touching the commit logic either. Since the numeric values are identical, there is no behavior to test. A quick manual check is enough: the dialog still shows with no opaque backing, and a changed password is still saved when SAVE_PASS is set.